The scanner's camera and decode classes carry names that say nothing true about them. The class that opens the camera, runs the preview and hands out frames and focus events is called BrowserChromeClient. The thread that decodes preview frames is called UiRunnable, though it runs off the UI thread. A posted task is named e_2. Anyone reading the scanner code or its tests is misled by these names. I want each class to carry a name that matches its job, with the scanner's behaviour and its tests unchanged apart from the names they refer to.

The camera class in the camera package holds the static camera and instance fields. It opens the camera on the preview surface, starts and stops the preview, and owns a FrameCallback and a FocusCallback. The class's own comment calls it "the scanner's camera", yet its name is BrowserChromeClient, which points to a web view client. In the capture package, UiRunnable is a Thread that decodes frames and answers CaptureHandler with decode_succeeded or decode_failed, so its name is wrong too. This is a naming problem only. The fix is a pure rename: CameraManager for the camera class and DecodeThread for the decode thread, both of which match their comments.

I am keeping the fields and signatures exactly as they are. That covers the static camera and instance, previewing, frameCallback, startPreview, requestPreviewFrame, requestAutoFocus, the worker field's shape and the static decode method. Splitting the classes or making the statics less global could be worth doing, but it would mix a behaviour change into a rename, and the tests read those statics directly. The same reasoning covers the main-thread task e_2. I am renaming it to DeferredTask and fixing its comment, because kind 12 actually runs on the task executor and not on the main thread. The listener types it casts to get names that say what they are: Callback becomes SystemDownloadListener and DialogHolder becomes X5DownloadListener.

Every reference has to move with the names. That includes CaptureHandler's worker type and its calls on the camera instance, FrameCallback's manager type, and the decode call inside DeferredTask. The scanner test also uses these names: its teardown resets the instance field, and the torch, preview-frame and pause tests reach the camera and the worker through them. Other users across the project probably exist as well, and I still need to search for them, including any manifest or reflection references to the renamed classes.

The tests should keep asserting the same behaviour under the new names. Turning the torch on and off changes the flash mode away from and back to "off". A blank frame clears frameCallback.handler until the next request sets it again. Pausing stops the preview, clears previewing, ends the decode thread, releases the camera, and nulls both the camera and scanner.cameraThread. The teardown must still reset the static instance so one test cannot leak its camera into the next.